Callers of the user manager cannot find out which administrators get notifications, or what their notification schedules are. They would have to look up each user separately. A single call is wanted that returns every notifiable administrator together with that administrator's schedule. The user manager's release operation should also follow the common server convention instead of taking only a VdvUser.

Today VdvUserManagerOperations stands on its own. It declares its own release taking a VdvUser, plus getUser, getUserLocale and getPreferredCredential. Nothing exposes notification data, so anything that sends notifications has to fetch users one at a time. Making the interface extend oracle.sysman.vbo.VboServerOperations lets it inherit release in the shared form that takes a VboObject. I then drop the local release rather than keep two overloads. I add getNotifiableUsers(VxxOEMKey), declared to throw only VxxInvalidOEMKeyException, which returns an array of VdvNotifiableUser.

Everything that implements or dispatches this interface has to follow. VdvUserManagerImpl needs release(VboObject) and the new method. The tie class and the skeleton need the new operation, and probably the stub and helpers do too. The implementation checks the key and then reads the schedule preferences, ordered by user name. On any other failure it traces the error and returns an empty array. A test should pin down that an invalid key throws, that the result is sorted by user, and that a failed query returns an empty array rather than an exception.